Opening a shared link that has no numeric book id should not break startup. Links like ".../social/share/book" with no id, or one where id=seven, should be ignored. The app should start as if there were no link, and any deep-link book already saved should stay as it is.

Today SplashActivity reads getIntent().getData(), and when a link is present it calls Integer.parseInt on the "id" query parameter without any check. A link with no id passes null, and one with id=seven passes a non-number. Either way parseInt throws, so the splash screen probably fails instead of going on to WelcomeActivity. The fix is to accept the link only when the id is made of digits. I'll wrap the parameter in String.valueOf, which turns null into "null", and match it against \d{1,9}. Nine digits always fits in an int, so parseInt cannot overflow. That is simpler than catching NumberFormatException. When the id is rejected, the subject check never runs, and setDeepLinkBook is not called.

The test in SplashActivityTest should launch both bad forms after a good link has stored book 2. It should check that each still lands on WelcomeActivity, and that getDeepLinkBook still returns 2.